Several classes build small lists through helper wrappers such as ListUtils and CollectionUtils instead of calling the standard Kotlin collection functions directly. The playable sort-order list here is one of them. These call sites should use the standard library directly, so list construction is consistent and easier to follow. The result must stay the same.

Right now getPlayableItems builds its mutable list through ListUtils.toMutableList. It passes the four fixed orders FIRST, SECOND, THIRD and DEFAULT, then appends SMART only when isEnableSmartSorting is true. The same wrapper pattern shows up across the codebase: ListUtils.arrayListOf, ListUtils.listOf, CollectionUtils.toMutableList, CollectionUtils.toSet. The Kotlin standard library's CollectionsKt offers these same operations, so I will call CollectionsKt.toMutableList directly and import kotlin.collections.CollectionsKt. I am doing this across all those call sites together rather than keeping a local helper, so there is one consistent source.

The caller still mutates the list by appending SMART, so the replacement has to return a mutable ArrayList. I expect CollectionsKt.toMutableList on an array does. Whether ListUtils itself can then be removed still needs a check for other users. A test should pin down the order of the four fixed items, that SMART comes last when smart sorting is enabled, and that it is absent when smart sorting is disabled.